ImageUploadListener implements the Firebase success listener with the raw type. It takes the result as Object and casts it to Uri inside onSuccess. A wrong result type therefore only shows up as a ClassCastException at runtime. The listener should state that it expects a Uri, so that mismatches surface when the code is compiled.

Right now ImageUploadListener implements raw OnSuccessListener, so onSuccess receives an Object. It casts that to Uri, turns it into a string, and passes it to AppUtils.sendFileMessage along with userId, mateName, mateId, mateIcon and status. The class comment admits that any other result type throws ClassCastException. That is the problem: the compiler cannot check that the listener is attached to a task that yields a Uri. I will parameterize the interface as OnSuccessListener<Uri> and change onSuccess to take a Uri, which makes the cast unnecessary. Adding an instanceof check instead would only hide a wiring mistake.

DpUrlListener and TokenUpdater have the same raw-type pattern and get the same treatment, with Uri and InstanceIdResult respectively. Every place that registers ImageUploadListener probably does so on a Task<Uri>, such as a download-URL lookup, but each one still needs checking. After the change, any registration on a task of a different type fails to compile, and that is intended. A null result would still fail at toString, as before. A test should confirm that a Uri result reaches sendFileMessage as its string form with the stored fields unchanged.